Two parkour behaviours need to be pinned down. Using the stop item (the "Stop Timer" in hotbar slot 9) while aiming at another player should stop the run exactly as using it normally does, including the "Parkour stopped" message and the return to the start. During a run the player must not pick up items lying on the ground. Outside a run, pickup should stay normal.

Right-clicking the stop item while looking at another player is probably routed through entity interaction rather than plain item use, so it may never reach the stop logic. The player then stays in the run with no feedback. Ground pickup matters because a runner could collect loose items mid-run. Items are the stuff of chest loot and throwables, so a run should not take in foreign ones, but normal play must keep picking them up. I'll fix both on the server side and add two ordered tests to SectionJobsTest, numbers 9 and 10. They use fresh sections, Zeta at 600 and Eta at 700, so they don't collide with earlier ones.

The first test logs in Bob, steps on the start, selects slot 9, uses it on Bob, and ticks. It asserts "[Dev] Parkour stopped" and an x position of 599.5, which is where the stop should leave the player. The second test first proves the baseline. A dropped stone is not in the inventory right away, because of the pickup delay, but it is after 40 ticks. Then it drops the stone again, starts a run, and presses Q with the Stop Timer selected. The inventory must still show one Stop Timer, so the run item stays in the inventory. Finally the player goes back over the stone, 40 ticks pass, and the test checks the stone is still not in the inventory. I clear the output before the run part so the earlier stone line can't fail it.